Punches taken on the phone without a face are stored locally as manual. When the staff home screen uploads stored attendance, every row is sent to the server as non-manual. The server then reports manual punches as face punches. The upload should keep each punch's manual flag as it was recorded.

In HomeStaffActivity, the loop that builds the upload payload from savedAttendance copies each row's latitude, longitude, IMEI, address, location_id and deputation from the stored record. The "manual" property is the exception: it is hard-coded to Boolean.FALSE. So a StaffAttendanceTransactionTable row saved with setManual(true) loses that flag on the way out. The stored record already carries the value, so the fix is to read isManual() from it, the same way the other fields are read. I don't want a separate path or a lookup elsewhere. I should check that isManual() returns a boolean that Gson's addProperty accepts, and that rows saved before the flag existed come back false.

A test should insert a transaction marked manual, start the staff home screen, and wait for the upload to mark the row synced. It should then assert that the server received "manual" as true for that staff uuid. Ideally it also checks that a face punch still arrives as false.